The safe-center share prompt, shown when the order number is empty, still builds its SYDialog with the old builder and listener method names. This call site should use the dialog library's current API so the module compiles and the "I know" button still closes the dialog.

When `orderNum` is empty, the code shows an informational dialog. It sets a title and sets the content text with `setContent`, then adds one action whose listener overrides `onAction(SYDialog, int)` to dismiss the dialog. The SYDialog builder and `SYDialogAction.SYDialogActionListener` are being moved to a consistent naming scheme across call sites. `EmergencyContactActivity` moves to `setTitle`/`setMessage`, and `UniquePayOrderSucActivity` overrides `onClick`. That leaves this file as a stale caller, probably one that no longer compiles.

I am keeping the fix to renames: `setMessage` for the body text and `onClick` for the listener. The title, string resources, action arguments and dismiss behaviour stay exactly as they are. I do not wrap this in a new helper, because `EmergencyContactActivity` keeps building its dialog inline. I should still check any other `onAction` overrides in this file. For a test, I would pin that an empty order number shows the dialog with the share title and content, and that tapping the single action dismisses it.